In the fees list, rows sometimes show another fee's data after scrolling. When a fee has no schedule title, or no usable "from - to" date, the row keeps the title or dates of whatever fee used that row before. Some statuses also leave the pay button label and colours from the previous fee. Each row should only ever show its own fee's information, with blank fields where data is missing.

In onBindViewHolder, tvFeesName is set only when getPaymentScheduleTitle() is non-null. tvFromDate and tvToDate are set only when getDate() is non-null and splitting on "-" gives at least two parts. The comment even says that with fewer than two parts the old text stays. Because RecyclerView reuses holders, "old text" means text from an unrelated fee. The status block has the same gap: inside the status handling there is an inner condition with no else. When it fails, btPay's label and the colours and icon set through setColors are never touched, so the previous fee's look carries over.

The fix is to make every bind write every view. I clear the title when it is null. I reset both date views to empty before the date check, rather than adding else branches, because the early reset covers both the null-date case and the too-few-parts case at once. For the unmatched status branch, I set btPay to "Details" with the yellow warning styling, the same pairing another branch uses. It is probably worth confirming that this fallback suits every status that reaches it. tvStatus is still set to the raw status, which may be null. A test should bind a full fee, then rebind the same holder with a fee that has a null title, a null or dash-free date, and an unmatched status, and check that nothing from the first fee remains.